When a scored dataset from `sparkml:applymodel` is piped into `write` with a folder destination, the output folder can contain empty part files. The written output should hold only the scored records, and every part file in a folder destination should carry data. This matters because the output is otherwise cluttered with empty parts, and the write seems to pick up more than the model's result.

In `DirectorResultsHandler`, each kept result's location becomes an absolute `Path` and is then always passed through `lift`. A result on channel "" stands for the part files of the data location itself, effectively "x/.". `lift` would keep "x/." inside x, but `Path` drops the ".", so `lift` gets x and moves x, along with everything beside it, into the execution's temp folder. The later write then probably reads pieces that are not scored records, and those parse into empty parts. I skip `lift` when the channel name is "" and leave every other channel as it is. Making `Path` keep "." or changing `lift` would touch far more callers, so I limit the fix to the one case that goes wrong. The debug log after it still runs.

In `SparkMLTest` I pin this down after the `applymodel`/`write` run. I list `project://public/`, and if `scores.csv` is a folder, I assert that each part under `out` is not empty, naming the part in the failure message. The existing check of 6 lines then still holds.